Several ad classes keep lazily created values in raw, untyped `Lazy` fields, and every getter has to cast the result back to the expected type. Those fields should carry their element types, so the compiler checks them and readers can see what each lazy value holds.

In OfferSplashUnit, `listenerLazy` is declared as a raw `Lazy`. So `getListener()` gets an `Object` from `getValue()` and casts it to `OfferSplashEventDispatcher`. Nothing ties the field to that type, so a wrong initializer would surface only as a `ClassCastException` at runtime. The same pattern appears in InterstitialLoader (`lazyAd`, cast to `InterstitialAd`) and RXInterstitialActivity (`settingLazy`, cast to `AdUnitConfig`). I will fix them together, and probably in other places as well.

I could leave the casts and add suppression comments, but parameterizing the field as `Lazy<OfferSplashEventDispatcher>` is simpler. It moves the type check to compile time and lets the getter return `getValue()` directly, so runtime behaviour stays the same.

I still need to check where `listenerLazy` is assigned in the constructor. If that initializer does not produce an `OfferSplashEventDispatcher`, it will now fail to compile, and I would have to fix the initializer rather than bring back a cast. The key test is that the module still compiles. A unit test could also confirm that `getListener()` returns the same instance each time.